Several screens use view fields whose names no longer match what the views do. In the accounting screen, `contactEt` holds the category the user picks from a popup, not a contact, and it is a TextView, not an EditText. Such names mislead anyone who reads or edits these screens. The fields should be renamed so each name says what the view shows, with no change in behaviour.

Today the accounting activity binds `R.id.contact_et` to a TextView field named `contactEt`. The click handler opens the category popup, and the popup's item listener writes the chosen category into that view. The save check refuses to go on with "请选择分类" when it is empty, and its text is sent as "Catalog". So the view holds the category, and the name misleads. I'm renaming the field to `categoryTv` but keeping the layout id `contact_et`. Renaming the id would also mean editing the layout XML, and that file is not part of this cleanup.

Since the binding is generated, its two assignments (in bind and in unbind) have to follow the field name, and the "field '...'" message string has to match too. Every use in the activity changes the same way: the click listener, the save check, the map entry and the popup listener. Other screens get the same kind of rename (`goodsCountTv`, `cacheSizeTv`, `agreeCb`, `historyRl`). A test only needs to show that the screen inflates and binds, and that saving still asks for a category when none is chosen.